The changelog item click handler keeps the fragment manager in a local variable called `w1`, which tells a reader nothing. The name should say what the value is, so the handler is easier to follow. Behaviour must stay exactly the same.

In `onItemClick`, the handler first sends a tracker event. It then gets the manager from `fragment.getFragmentManager()` and stores it in `w1`. When row 0 is clicked, it shows a new `ChangelogDialog` with that manager and the tag "Dialog". Other rows do nothing after fetching the manager. The name `w1` is unclear, so anyone reading has to look at the assignment to learn what it holds. Renaming it to `fragmentManager` is the smallest fix. Moving the call inside case 0 would also change when `getFragmentManager()` runs, and that is a behaviour change I don't want here.

The variable is used in one place, the `show` call, so that is the only other line that changes. The tracker call, the switch, the dialog tag and the existing comment stay as they are. There is no new logic, so there is nothing new for a test to cover. Any existing check should still find that clicking row 0 shows the changelog dialog under the "Dialog" tag and that other rows show nothing. The same unclear `obj` locals are being tidied in the wallpaper fragment alongside this.